The BPMN figure classes, RefinementShape among them, still refer to the graph library through short, unclear names: the host node type, its graph accessor, data-provider lookup and the int setter. That makes the code hard to read and out of step with the rest of the code base, which uses the library's readable API. The figures should use the readable node, graph and data-map API instead, and layout hints must still be written exactly as they are today.

Right now RefinementShape takes a host typed as g.b.s. When it toggles between expanded and collapsed, it fetches the BPMN node-type provider with getHost().g().e(...) using the "com.yworks.yfiles.bpmn.layout.BpmnLayouter.BPMN_NODE_TYPE_DPKEY" key, casts the result to g.b.v, and calls a(host, 8) for the expanded branch or a(host, 3) for the collapsed one. Those names say nothing about what is happening. The readable counterparts are collect.linked.Node, graph(), getDataProvider and collect.linked.DataMap.setInt, and the sibling figures (GatewayShape, GroupShape, EventShape, MessageNode, AnnotationPresentation) move to the same API together with this class. I'm doing a straight mapping rather than adding a helper for the repeated "look up the type map and set it" line. That keeps every file mechanically comparable and leaves the values untouched.

Only the types and names change. The constructor signature still forwards to super(host, presentationObject), so BpmnActivityPresentation and every caller that builds these shapes probably need the Node type as well. I still need to check that. The key strings and the values 8 and 3 stay the same, and so do the stroke-color and vertical-align settings in each branch. A test should check that after each branch the node-type map on the host holds 8 or 3 respectively, and that the code still compiles against the new constructor type.